The response callback checks for HTTP success against a bare literal 200, both when building the message and again in the main-thread handler. We want the success check to use a named standard HTTP constant, so the intent is self-explanatory, with success and failure behaviour unchanged.

Right now ResponseCallback compares the status code to a raw 200 in two places. One is where it turns response.statusCode into a Message, putting the body in msg.obj and the code in msg.arg1. The other is where the main-thread Handler reads msg.arg1 and chooses between onSuccess and the failure path. The number is correct but unexplained. It also sits next to the local failure codes -1 and -2, which are not HTTP statuses, so a named status makes that distinction clearer. The standard library already has HttpURLConnection.HTTP_OK, so I'll import it and use it rather than add a constant of my own. The value is still 200, so behaviour doesn't change.

Both comparisons have to change together so the producer and the handler can't drift apart. A test should check that 200 still reaches onSuccess with the body, and that other codes, including -1 and -2, still take the failure path.